The app's startup still watches the rosary config version through a separate watcher and listener instead of the rosary sync manager's own config entry and trigger. The version watch should live with the sync manager so a version change reliably leads to a rosary refresh.

Today the lifecycle closes any earlier `RosaryConfig.versionWatcher`, then builds a `ConfigValueWatcher` for "worship_rosary_version" with a `RosaryVersionListener` inside `runCatching`. I want `RosarySyncManager.rosaryIdFlow` to own this instead: a `ConfigEntry<Long>` on the same key, called back through `RosarySyncTrigger`. That trigger does nothing for a null value and only fetches the rosary list when the config version differs from the stored tasbin version. I'm also tidying how it reads that stored version, using `TasbihThemeStore.INSTANCE.getTasbinVersion()`. `RosarySyncTrigger` is a raw `Function1`, so it needs a cast to `(ConfigEntry<Long>) -> Unit`. The third constructor argument is passed as null; what it means is unclear to me and still needs a look.

The close-before-rebuild pattern only works if the field can be read before its first assignment. A `lateinit` property would throw on that first read, so `rosaryIdFlow` has to become a nullable `var` starting at null. Then `?.close()` does nothing on the first call and closes the old entry on later calls. The comment about a failed build still names `versionWatcher` and probably needs rewording. Tests should check that the first lifecycle start doesn't throw, that repeated starts leave exactly one active entry, and that a differing version triggers the fetch while an equal or null one doesn't.